The widget editor has two text-row features, one for "text_content" and one for the template's "string_0". They show a title and the current text, open the same edit dialog, and reject empty input. Their code is almost the same, so every fix to the text row has to be made twice, and the two already differ: only one sets a hint, and only one closes the dialog when tapped outside. The string_0 row should reuse the text_content row under its own key and still show its hint.

CommTextContentFeature binds its title, shows the stored text through getTextContent(style, defText), and opens a CommAlertDialog that saves the new text under STYLE_KEY. CommTemplateString0Feature repeats this with getString0 and its own "string_0" key, and it also sets a hint on the edit field. The cause of the duplication is that the key is fixed inside the base class and it sets no hint. I will make the key come from an overridable getStyleKey() and read the text with style.get(defText, String.class, getStyleKey()). Hard-coding "text_content" would mean any subclass needs its own copy of onStyleChange and the dialog. A protected getHint() returns null by default, and the edit field gets setHint(getHint()), so text_content keeps no hint. The save path also uses getStyleKey(), so a string_0 edit does not overwrite text_content.

The string_0 class then extends CommTextContentFeature, calls super(title, defText), and overrides only the key and the hint. It also picks up setCanceledOnTouchOutside(true), which it did not have before. I am switching the base class from getTextContent to style.get. I should probably confirm that style.get with that key and type gives the same fallback to defText as getTextContent and getString0 did. Tests should check that each subclass reads and writes only its own key, that empty input is still rejected with a toast, and that the hint shows only for string_0.